The message screen (the MessageManager activity) depends on a utility class called MessageManager2 and a footer listener called LoadMoreClickListener2. The "2" suffixes tell a reader nothing about what these classes do. The name MessageManager2 also suggests a second copy of the activity, when it is really the loader that fetches and updates notification messages. Both classes should have names that describe their job, and every place that uses them should follow, with no change in behaviour. Clearer names make this area easier to navigate and maintain.

Today MessageManager imports com.oblalio.group.util.MessageManager2 and holds an instance of it as its notifier field. It builds that instance from the application context, attaches a MessageLoadCallback, and gets message data through it. The footer view under the list gets a LoadMoreClickListener2 that wraps the activity. The Javadoc on onEvent(LabelValue) also points readers to MessageManager2.updateMessageStatus as the place that swaps the invitation avatar. The numbered names look like leftovers and don't describe anything. That is worse here because MessageManager2 reads like a variant of the very activity that uses it, when it is a notification-message loader.

I'm renaming MessageManager2 to NotifyMessageLoader, since it loads notify beans and updates their status. LoadMoreClickListener2 becomes MessageLoadMoreClickListener, which says it is the load-more footer listener for the message screen. Both are pure renames: the class bodies, constructor arguments, and the package-private visibility of the listener stay the same. I'm doing the same kind of cleanup on other numbered listener names elsewhere in the codebase so the whole batch follows one naming style. An alias or wrapper class would leave two names for one thing, so every reference gets updated instead.

In this activity that means the import, the field type, the constructor call, the footer listener, and the Javadoc reference. Outside it, the static callers need the new name: c_group_broadcast calls updateMessageStatus, and ChatNotifier calls copyFields. A project-wide search for the old names should come back empty. The one thing that changes at runtime is the log tag string, because it comes from the class name. No new tests are needed; a full compile plus a quick check that the load-more footer and the new-message receiver still work is enough.